The battery screen shows voltage wrongly. A battery at 4.2 volts appears as 420.0, because the reading is scaled as if it came in tenths like the temperature. The voltage field should show the real value in volts, so 4200 reads as 4.2.

Right now the battery receiver in MainActivity reads EXTRA_TEMPERATURE and EXTRA_VOLTAGE and divides both by 10f. The comment above them even states this, giving 420.0 for a raw 4200. That is right for temperature, which arrives in tenths of a degree. Voltage arrives in millivolts, so dividing by ten gives a meaningless number. The fix is to divide voltage by 1000f and leave temperature as it is. Sharing one scaling for both extras is exactly what caused the bug, so I keep the two conversions separate rather than folding them together.

I also rewrite the comment so it states the two units correctly. The missing-extra default of 0 still gives 0 either way. In MainActivityTest, the existing assertion for txtvoltage expects "420.0" and has to change to "4.2". It is probably worth checking how the float is formatted for display, since the test compares exact text. The temperature assertion of "31.2" should stay as it is, which confirms temperature scaling is untouched.